When an equity scan runs, the backtest results should reach this runner, the global report and the optimisation report alike, but only one of them appears to get them. Each stored run should also carry the scan-mode marker that the rest of the equity screen expects. At present it gets a broker-orders value instead, so runs are labelled wrongly.

In the runner, each StrategyBacktester gets three calls to setListener: one for the runner, one for the global report from the EcranEquity panel and one for the optimisation report. The comment says each call adds another listener. A setter, though, probably replaces the previous one, so only the optimisation report would receive runs. That would leave the runner's results list and the global report empty. I will register all three through an add-style method on the backtester. I should check that it keeps them all and calls each one, rather than keeping one. EquityPanel no longer calls setResultsHandler(globalReport), so the listener path is now the only way the global report receives runs.

In onChange, null runs are skipped and every other run is marked with setBrokerOrders(1). The marker should be scan mode 1, which is nbBars, so I will call setNbBars(1) and fix the comment. A test should run a scan and check three things: the runner, the global report and the optimisation report each receive every non-null run, null runs are dropped, and each stored run has nbBars set to 1.